The highway exit listener builds exit positions through `SigPosition.BUILDER`. Other callers, such as the road shield tests, reach the shared position builder as `SigPosition.builder`. The listener needs to use the same accessor so it compiles again and exits still get correct positions.

When an exit has a valid address (an exit number or a street name), the listener fills in the shared static builder on `SigPosition`. It sets latitude and longitude from `highwayExit.getCoordinate()`, plus `state` and `countryId`. It then calls `buildPosition()` and passes the result into `SigHighwayExitInfo`. The only thing wrong is the name it uses. Code elsewhere, like the road shield test, chains `SigPosition.builder.setCountry(...).setState(...).buildPosition()`, so I point the listener at `builder` too. Any other callers still using `BUILDER` need a look.

I could create a fresh builder for each exit, which would stop any state carrying over between builds. I'd rather keep the shared builder and change only the name, since the comment says all four fields are set before every build. One thing to check: if the builder has more fields than these four, they could still leak from an earlier caller. A test should build two exits in a row and check that each position has its own coordinate, state and country.